The download code does not agree on which download-info type and which callback type it uses. The manager and service take one info class, the queues, tasks and info subclasses import others from different packages, and the state callback comes in several versions too. A download info therefore cannot pass cleanly from manager to queue to task and back. Every part of the download path should use the one info type, DownloadInfo2, and one shared state-change callback, so they compile together and pass the same object along. Queueing and notification behaviour should stay as it is.

Today DownloadManager imports DownloadInfo from app.downloadinfo and DownloadCallback from app.downloadlistener. It uses that info type everywhere: in the synchronized LinkedHashMap of errored downloads keyed by download key, and in startDownload, updateService, handleStateChange, storeDownload and dispatchState. Elsewhere the code does not match. A task in app.download2 already works with app.download5.DownloadInfo2. The info subclasses extend a DownloadInfo from downloadbase. The Kotlin queues use downloadinfo.DownloadInfo and listener.DownloadCallback. Each piece is built against a different base type, so the manager, the queues and the tasks do not share one contract.

I settle on DownloadInfo2 as the one info type and a single callback interface whose onStateChanged takes a DownloadInfo2. In the Java files, DownloadManager and DownloadService, I change the field type and the method signatures directly, because Java has no import aliases. In the Kotlin files I import DownloadInfo2 under the alias DownloadInfo. That keeps their bodies and KDoc the same and limits the change to the imports. I would rather not add an adapter or a bridging subclass between the old and new info types. That would leave two types alive, and the queues, which key entries by getKey, could end up holding objects that differ only in class. The result and progress types the task and the blocking downloader interface use need a single shared home as well, so the task's imports move along with this.

The behaviour of the manager has to stay the same. Invalid info is still dropped before it is enqueued, with no callback. updateService still returns while the service is unbound. The state is still dispatched asynchronously before it is handled synchronously, and storeDownload still removes the item before updateService checks whether the queue is empty. EpisodeDownloadInfo and the DRM info are @Parcel classes that now extend DownloadInfo2. Whether their parceled fields still line up probably needs a check. A test should confirm that an info passed to startDownload reaches the queue and the task and comes back through the callback as the same instance, and that an invalid info causes no callback.